The deputy details screen has rows for "升级经验" (experience still needed for the next level) and "防御" (defence), but a character role has nowhere to keep either value, so those rows cannot show real numbers. A role copy would lose them too. The packet parsing also reads many more deputy and role fields, such as owner id and name, skin, stamina, silver, fame, merit, honor, VIP level, title, faction id and base stats, that the role cannot hold yet. A numeric faction id also needs to be storable apart from the existing faction name. The role should keep all of these values and keep the two panel values when copied.

Right now `CharacterRole` has `setKarma(int)`, which writes `karma`, and `setFaction(String)`, which writes the string `faction`. Its copy method carries over resolve, intellect and vitality, among other things, and then returns the new role. Nothing on the class holds the experience still needed for the next level or a flat defence value. The deputy panel is about to read both through `getExpToNext()` and `getDefenseFlat()` for its "升级经验" and "防御" rows, so those getters have to exist and return stored values.

The packet handling also needs to push more server fields into a role: an owner id, owner name, skin, sprite key, show sign, face, stamina, silver, block rate, fame, merit, honor, potential, rebirth count, VIP level, title id, a numeric faction id, base stats, an inspected flag, move speed, courage and a max experience. I am adding a private field and a setter for each one. Only `expToNext`, `defenseFlat` and `ownerId` get getters for now, because those are the values something reads back.

The naming clash decides the renames. A numeric faction id should go through `setFaction(int)`, but the existing `setFaction(String)` would then overload on the same name, and a caller could easily confuse the faction name with the faction id. So I rename the string setter to `setLordName` and `setKarma` to `setLordId`, which says better what the server sends. Both still write the same `faction` and `karma` fields, so stored data and any getters on those fields behave as before. The new `setFaction(int)` writes only `factionId`. Every caller of the old `setKarma` and `setFaction(String)` has to move to the new names. Those callers are probably in the packet handler, but I still need to search the whole project for them.

In the copy method I add `expToNext` and `defenseFlat`, because the panel reads those from whichever role instance it is showing. The other new fields are not copied. Whether any of them should be still needs a look once I know how copies are used. `setBaseStats` keeps the array it is given without copying it, so a caller that changes that array later also changes what the role holds. Fields that are never set stay at the Java defaults: 0, null or false.

A test should check that a copied role returns the same `getExpToNext()` and `getDefenseFlat()` values as the source. It should check that `setLordId` and `setLordName` store into the same fields the old setters used. It should also check that `setFaction(int)` leaves the string faction unchanged, and that `setOwnerId` followed by `getOwnerId` gives back the same id.